The app's Robolectric test base class cannot say which entries a row's popup menu offers. It can only click an entry by title, and when the title is missing the failure does not say what the menu held. This blocks a booking test that wants to check that an in-progress desk booking offers exactly "Navigate" and "End". There is also a second problem: the location picked in the desk and conference search forms outlives a test. That makes the "Please select preferred location." check depend on which test ran before it. Each test should start the way a fresh app process does, and popup menus should be inspectable.

Today clickPopupItem in AppTestCase settles, then walks the window manager's views from the newest down. For each window it looks for a ListView, scans that list's adapter for a MenuItem whose title matches, and performs an item click on it. If nothing matches, it fails with "no popup item" plus the title. The search is fused with the click, so a test has no way to read the menu's contents. The failure message also hides which items were there. A test that wants to assert the exact set of actions for a booking row has nothing to call.

I'll split this up. A private popupList finds the newest window whose list is non-empty and whose first adapter item is a MenuItem. That condition is narrower than "any list". It keeps the helper from grabbing an unrelated ListView, such as a spinner dropdown, that happens to lie in a higher window. When no window qualifies, the helper throws an AssertionError. popupTitles reads every item title from that list. clickPopupItem then becomes a lookup of the index plus performItemClick, and its failure message includes the titles found. I'm choosing not to keep the old per-window scan with a separate title-collecting pass bolted on, because two search paths would drift apart.

The other issue is static state. DeskAvailabilityFragment keeps getCampusId, getBuildingId, getFloorId and getConferenceId as static fields. Robolectric reuses the class across tests in the same JVM, so a location chosen in one test is still set in the next. The new search-validation test in DeskBookingTest expects "Please select preferred location." before any location is picked. That only holds if these fields are empty, and resetting them is probably what the app sees at a real cold start. So startServer will reset all four to "" before the stub server starts. The fields are public static, so the test base can assign them directly. It's worth a look whether other fragments hold similar statics, but the conference form appears to share these same fields.

For tests, DeskBookingTest's in-progress flow should open My Bookings, open the first row's menu and assert that popupTitles equals "Navigate" then "End", in that order. The validation test should confirm that no checkAvailability request goes out. Existing callers of clickPopupItem need to keep passing unchanged.